Several JS bridge handlers are fragile. If the page sets a title bar without a "left" or "right" object, the app crashes. Saving an image leaves its output stream open. Reading a content URI can leak the cursor when a lookup throws, and uploading a file can leak the input stream when the write fails. The upload-result check treats any response body that merely contains "200" as success, so failures can be reported as successes. Please make these paths tolerate missing fields, always release their resources, and judge success only from the response's actual code.

In the title bar handler I call `object.optJSONObject("left")` and `object.optJSONObject("right")` and then call `optString` on the result right away. `optJSONObject` returns null when the key is absent or is not an object, so a page that configures only a title, or only one side, throws a NullPointerException. The fix that touches the least code is to swap a null for an empty `JSONObject`. Every following `optString` then yields an empty string, and `LeftButtonPayload` and the right-side payload are built the same way as before. I prefer this to branching around the payload construction, because downstream code probably expects non-null payloads, and empty strings are what it already gets when fields inside the object are missing.

For the upload response, the check `body.contains("200")` is too loose. Any body containing those three characters anywhere, in a message, an id or a timestamp, counts as success. I parse the body as JSON and compare `optString("code")` to "200" with `TextUtils.equals`. A body that doesn't parse, or has no code field, is treated as failure. This assumes the server reports status in a top-level "code" field, which I still need to confirm against the real response shape. `JSONException` has to be caught right there, because `subscribe` here does not declare it.

The resource fixes follow one pattern. In the image save path, the `FileOutputStream` is never closed at all, so I wrap the write in try/finally and close it. The cursor in the content-URI branch is closed today only when `moveToFirst` and `getString` succeed; an empty cursor or a missing DATA column (`getColumnIndex` returning -1) throws before the `close` is reached. Moving the close into a finally fixes that leak, but it does not change the fact that the lookup can still throw. In `onWrite`, if `IOUtils.write` throws, `closeQuietly` is skipped, so it also goes into a finally. I'm not switching to try-with-resources, because that depends on the project's minimum API level and Java language level, which I haven't checked.

Tests should cover several cases. A title bar payload with neither left nor right present should produce buttons with empty strings and not crash. Response bodies like {"code":"200"}, {"code":"500","msg":"200"} and a non-JSON string should map to success, failure and failure. A numeric code of 200 should also count, since `optString` converts it to text. It is also worth checking that the upload stream is closed when the output stream throws during the write.